The web view screen calls the Weibo share handler and implements the share callbacks through method names that are unclear, such as 凤凰佳影() and q_(). These names don't match what the Weibo SDK exposes or what the Javadoc describes. The screen's share registration and its success, cancel and failure callbacks should use the SDK's real names, so that sharing builds and its results arrive.

Today NewWebViewActivity builds a WbShareHandler and calls 凤凰佳影() on it. It also overrides three WbShareCallback methods named 凤凰佳影(), q_() and 老教授(). The Javadoc labels these as share success, cancel and fail. Each one posts a Message whose what is 0, -2 or -3. Those names line up with neither the documented callback contract nor the handler's registration call, so the overrides probably don't compile against the SDK, or never receive the results. I am renaming the registration call to registerApp() and the overrides to onWbShareSuccess(), onWbShareCancel() and onWbShareFail(). The @see tags get the same update, and every body and its msg.what code stays the same.

This is not isolated. WebViewPresenter declares its shareHandler field and setShareHandler parameter as com.sina.weibo.sdk.share.b_2, and those need to become WbShareHandler so the activity can pass its handler in. Other references to the odd names elsewhere probably need a look too. A test should drive each callback and check that the handler receives what values 0, -2 and -3, and that registerApp() runs in setup.